When loading kid steps for a range of days, one earlier failed fetch makes every later load of any overlapping range fall back to the cache, even after new fetches succeed. A stale failure from another call should not spoil fresh results.

Right now the chained request gathers every entry in `stepsRequests` for the days in `range` and runs `awaitAll` on them. Finished deferreds are never taken out of that map. A finished one returns at once, but one that failed rethrows its exception each time it is awaited. So once a day's fetch has failed, every later call covering that day throws inside `awaitAll` and falls back to the cache, even when this call's own fetches succeed. A day listed in `shouldFetch` probably gets a new deferred before this point, but any other failed day stays stuck.

I keep the map as it is and filter what gets awaited. I take a deferred only if it is still active, so an in-flight request from another caller is still joined, or if its day is in `shouldFetch`, so a request this call started is awaited even if it has already finished, and its failure still counts. An old finished deferred for any other day is skipped. Since the map never drops finished entries, that filter is needed. A test should make one day fail, run a second load over that day with working fetches, and check it returns fresh data, not the cache fallback.